Text drawn for Arabic and Bengali comes out wrong or missing. Every font is built from the sizes and styles in the .syf files, and those fonts can lack the glyphs these scripts need, while the device's default font has them. When one of these languages is chosen, all text should be drawn with the default font. Switching back to another language should bring back the styled fonts without reloading the .syf files. The text code also still points at the old canvas class and an old drawing-method name, so it has to follow the renamed class and callers.

Today the static block in TextRenderer reads each .syf file and records its size and style indices in fontInfo. It then builds fonts[] from Font.getFont with FACE_SYSTEM, FONT_STYLES and FONT_SIZES, and fills fontHeights, lineHeights and baselineOffsets from those fonts. Nothing changes these arrays afterwards. Drawing an Arabic or Bengali string therefore goes through a styled system font, and on some handsets that font may lack the glyphs. The class already has two flags that compare the default font's widths for a pair of Arabic and a pair of Bengali characters, which suggests the game probably uses them to judge whether the device can render those scripts.

I want a single entry point that the language-selection code can call. Mode 1 rebuilds each font from the cached fontInfo indices exactly as the static block does. Any other value, 0 in practice, sets every slot to Font.getDefaultFont(). Because fontInfo is never touched, switching back and forth needs no file I/O. Every font is styled from fontInfo, so each language switch would otherwise mean reopening every .syf resource. After each swap I must refresh fontHeights, lineHeights and baselineOffsets from the new font, keeping the existing byte casts. Otherwise layout code would keep using the old metrics with the new font.

I could have kept one extra array of styled fonts and a parallel array of default fonts and just pointed at one or the other. But fontInfo already holds everything needed to rebuild the styled fonts, and Font.getFont is cheap on these platforms, so a small loop is simpler than another cache. I'll also rename the width-comparison flags to arabicWidthsDiffer and bengaliWidthsDiffer, because they measure widths, not glyphs. Whoever reads them needs the same rename, and that still needs a look.

The canvas class is now called Game, so the import follows. For loading resources the static block used GameCanvas.instance.getClass(). I'm switching to Game.soundManager.getClass(). The path is absolute ("/" plus the font name), so any class from the jar resolves it the same way. What matters is that the object is not null when TextRenderer's static block first runs. I need to check that soundManager is set before anything first touches TextRenderer, otherwise font loading will fail. The drawing method becomes drawString2 to match the name the other callers use. Inside this file, only the two calls in the wrapped-page routine need updating. Any other callers still need a look.

Edge cases: a mode other than 1 silently means "default font", and I'm fine with that since only 0 and 1 are meant to be used. The default font's height usually differs from the styled ones, so any text already wrapped into wrappedLines or paginated with the old lineHeights is stale. The switch should happen before the next wrap, and it is up to the language code to re-wrap after calling it. Calling the method twice with the same mode has to give the same result.

A test should check that after mode 0 every entry of fonts[] is the default font and the height arrays match its getHeight and getBaselinePosition. After mode 1 the fonts and metrics must again match what the static block produced from fontInfo, even after several round trips.